When a dismiss listener on the error messenger reacts by showing another message, things break: iterating the pending callbacks can fail with a concurrent modification, or the new message's listener is silently dropped. Listeners registered during dismissal should survive and fire on the next dismissal.

Right now the dismissal path locks pendingCallbacks, iterates the set directly, calls onDismiss on each DismissListener, and only clears the set after the loop. The comment notes the lock is reentrant on the same thread. So a listener that calls a show method from inside onDismiss can add to the very set being iterated. That probably throws ConcurrentModificationException. Even if it didn't, the clear afterwards would wipe the freshly added listener, and it would never fire.

My fix is to copy the set into an ArrayList, clear the original, and then iterate the copy. Listeners added during the loop then land in the emptied set and wait for the next dismissal. Another option is to iterate a copy and remove only the dispatched items afterwards, but snapshot-then-clear is simpler and keeps the existing "fire once per dismissal" rule. A test should register a listener that calls show again from onDismiss. It should assert that no exception occurs, that the new listener does not fire during the current dismissal, and that it fires exactly once on the next one.